The day-name helper, and several other classes, run their null checks through a helper class whose package and one-letter method names (`g`, `f`) say nothing about what they check. Anyone reading the code has to guess which call guards a parameter and which guards a returned value. I want these checks to use the standard Kotlin runtime null-check helpers, with their descriptive method names, across every file that uses the unclear class. Behaviour must not change: each weekday still resolves to its localised string resource, and null inputs still fail the same way.

Today `getDayName` takes a `DayOfWeek` and a `Context`. It checks both with `Intrinsics.g` from the `zi` package. It then switches over the seven constants, and each case calls `context.getString` on its own resource, checks the result with `Intrinsics.f`, and returns it. The arguments show the two roles. `g` gets a parameter name such as "day" or "context", so it is the parameter guard. `f` gets the source text of an expression, so it guards the value returned by `getString`. The code works, but the names hide this, and other files use a second unclear class, `zi.m_2`, with the same `g`/`f` pair. That means two names for one job.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `g` and `checkNotNullExpressionValue` in place of `f`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I won't rename the local variables or reorder the cases. The comment already says the order does not matter, and keeping the change to the checks makes the behaviour easy to confirm. The same swap applies to the files that use `zi.m_2`, and to the `ErrorHandler` and `LocationHelper` classes. `ErrorHandler` also imports `DefaultConstructorMarker` from `zi`, which moves to the standard package as well. The remaining uses of both `zi` classes elsewhere in the project still need a search. The Kotlin runtime also probably needs to be on the compile classpath, which I should confirm.

A test should check that each constant returns the string for its matching resource. It should also check that a null `day` or `context` throws, and that the error names that parameter.